Mover no longer compiles against the current BaseSprite and canvas APIs. It still reads the sprite's coordinates through the old names x and y, fetches its sheet with getSpriteSheet(), and draws static frames to BaseCanvas.graphics. The base sprite, the canvas and the sibling sprite classes have since settled on different names. Mover and its subclasses, such as Bubble, need to build and behave as before. That covers movement toward a target with snapping, the direction flags, bounds computation, and rendering of both animated and fixed frames. None of the movement or drawing logic should change.

Mover extends BaseSprite and does three jobs. Its bounds routine zeroes the bounds array, gets the sheet, and asks for either animation bounds or frame bounds at the sprite's position. It then copies the result into prevCodes. Its update step adds acceleration to velocity and velocity to position. When the sprite reaches or passes targetX or targetY in the travel direction, it clamps to the target and clears velocity, acceleration and distance. Otherwise it sets the direction flags: 16 for right, 8 for left, 4 for down, 2 for up. Its renderer sets the palette, uses the superclass renderSprite when frame is negative, and otherwise draws the fixed frame directly.

All of this still names the base class's position as x and y, calls getSpriteSheet(), and draws to BaseCanvas.graphics. The rest of the code has moved on. Sprite already uses posX and posY and getSheet(), and Bubble reads bubble.posX and bubble.posY. I also expect the canvas Graphics to be exposed as screenGraphics, since GameCanvas2 draws with that name. So the fault is a naming mismatch, not a logic error.

I could add compatibility accessors or keep shadow fields x and y in Mover. Shadow fields would be worse than untidy: the base class's renderSprite and anything else reading posX would see a position that never changes. The right fix is to rename every use. That means the position updates, the overshoot checks and snaps in both axes, the distance computation in setTarget, the bounds calls, and the drawFrame call with its Graphics argument. Each comparison keeps its exact form, >= for positive velocity and <= for negative, and is gated on the sign of distX or distY. That way the snapping and the zeroing of distance, which isMovingX relies on, stay identical. The frame<0 && !isHidden() branch and the palette reset to -1 also stay as they are.

Other files still need a look for leftover references to the old names, mainly Mover's subclasses. A test should set a target, step the mover until it arrives, and check three things. The sprite should land exactly on targetX and targetY. isMovingX should become false. The direction flags should be set while it is travelling. It should also check that, with a non-negative frame, the computed bounds match getFrameBounds at posX and posY.